The trip event marker, and the map annotation classes around it, are hard to read and maintain. They use single-letter, unclear names for Glide's request builder, request options and target calls, and for the pair that carries the trip event. Field names like `currentItem` and `positions` are vague. Each annotation subclass also names its update entry point differently. I want the marker written against Glide's and AndroidX's readable public API, with clear, consistent names shared across the annotation hierarchy. How the marker behaves on the map must not change.

`updateTripEvent` gets an `Object` and casts it to the pair type. It reads field `a` as a `TripEvent` and returns early if that is null. There are three paths after that. The first runs when `currentItem` or `marker` is null. It freezes any running animator at its current value, records the map style, stores the data and decodes the event path into `positions`. It then removes the marker and starts a Glide load of icon 0 or 1 from `selectionIcons`, chosen by `isSelected()` and sized to `iconSize`. The second runs when the style is the same. It compares the stored first position with the first decoded point, and if they differ it animates from `animatedPosition` to the new start with the decelerate interpolator. The third runs when the style has changed and does a full reload. In every case the method ends by resetting `animatedPosition` to `positions.get(0)`.

The problem is naming, not logic. The Glide chain reads as `g().U(...).L_2(new i().u(w, h))`, followed by a four-argument `Q(updateCallback, null, request, f.a)`. Nobody can tell from that line that it loads a bitmap, applies an override size and delivers into a target. The pair is read through `.a`, and the constructor takes a `com.bumptech.glide.s`. These are unclear names for ordinary library types: `asBitmap`, `load`, `apply`, `RequestOptions.override`, `into`, `Pair.first` and `RequestManager`. I'll use those public names and shorten the delivery to the single-argument `into(updateCallback)`. That is the documented public entry point. I expect it to behave like the current call, but the executor passed today is unclear, so I'll check that delivery still happens on the main thread.

I also want the shared state to have clearer names. `currentItem` becomes `payload`, `positions` becomes `latLngs`, and `evaluator` becomes `latLngEvaluator`. The entry point becomes a common `bind` override, so every annotation subclass is driven the same way. I considered renaming only inside this file, but these fields and the entry point belong to `MapAnnotation`. Renaming them locally would split the hierarchy.

This rename reaches beyond this file. The base class needs the renamed fields and the abstract `bind`. `SonarAnnotation` reads the positions in `startSonar`, `createSonarOptions` and `animateSonar`, so it has to follow, along with its constructor's request manager type. The location annotation's update method becomes `bind` and uses the plain Glide chain, and its anchor type is now called `IconAnchor`. `MarkerImageTarget` has to extend `CustomTarget` and override `onResourceReady` and `onLoadCleared`. It reads `payload.first`, and it refers to this class's static interpolator as `TripEventMarker.decelerateInterpolator`, so that static must carry that name. Any callers of the old entry point names need a project-wide search.

Behaviour has to stay exactly as it is. A null first element still returns before anything is touched. A path that decodes to an empty list still fails at the final `get(0)`, or earlier at the decoded start in the same-style path; the rename does not change that, and I'm not widening the scope to change it. The first path stores `data` and the others store `value`, which are the same object, so `payload` ends up the same either way. The `instanceof TripEvent` guards around decoding stay where they are.

A test should cover each path through `bind`. A null event must cause no load and no state change. The first bind must request the unselected or selected icon at `iconSize` and set `latLngs` and `animatedPosition` from the decoded path. A second bind with the same style and the same start must start no animator. One with a different start must animate from the previous point to the new first point. A style change must remove the marker and reload it. On the target side, a ready bitmap must reach the owner, and a cleared load must remove the marker.